The strip of selected photos in the image picker should scroll sideways, and the tests don't pin that down. If its layout direction regresses to vertical, the tray breaks and nothing catches it. I want the picker test to lock in the horizontal layout.

The picker test already covers a lot. It selects two images and checks the selected URIs, the "2/2" count text and the adapter count. It then removes an item through the remove button. None of that says how the selected list is laid out, so a change to the recycler's layout manager would pass unnoticed. I'll assert that the layout manager of selectedRecyclerView, cast to LinearLayoutManager, reports RecyclerView.HORIZONTAL. The cast needs the LinearLayoutManager and RecyclerView imports from androidx.

I'll place the check right after the adapter count assertion, while both items are bound and before the removal. Checking orientation is more direct than trying to infer it from child view positions under Robolectric-style binding. If the activity ever switches to a layout manager that is not a LinearLayoutManager, the cast will flag it, and if it switches to a vertical one, the assertion will flag it.

The creation list test gets a similar layout guard alongside this. It asserts that the recycler has exactly one item decoration.